The toggle switches are driven through two methods named d() and c(), and callers cannot tell which one turns the switch on and which turns it off. I want the toggle's on/off calls to have names that say what they do. Every screen that sets a toggle (column creation, settings, about, training camp, short-video hanging) should read clearly, so that no caller flips a switch the wrong way.

In setListVisible, the code calls switchColumnInviteTeacher.d() when on is true and c() when it is false. It also shows or hides rlSelectTearch and rlProportions. The comment even has to explain that the switch is changed "through d() and c()". From where these calls sit, d() turns the toggle on and c() turns it off, but nothing in the names says so. The same unclear pair appears wherever a ToggleButton is set, and other one-letter calls show up nearby too, like Glide's f().c() and timePicker's b()/a().

I'll call setToggleOn() and setToggleOff() on the switch and update the comment to match. setListVisible keeps doing what it does now: it only sets the visual state and still does not call setLecturerEnabled. Everything in this file outside that method stays as it is. The toggle widget itself needs to expose these names, and every other caller has to move over at the same time, or the build breaks. A check should confirm that setListVisible(true) leaves the switch on with both rows visible, and setListVisible(false) leaves it off with both rows gone.